The category adapter declares a local `debugMode` copy of `AppConfig.debugMode` in two places, and nothing ever reads it. It is the same dead clutter as in the favorites adapter and the home info task. It should go, so the code is cleaner and lint stops warning about unused locals.

In `CategoryAdapter`, the `onAdFailedToLoad` fallback copies `AppConfig.debugMode` into a local `boolean debugMode` before it builds the `MaxNativeAdLoader`. The end of the item-binding method does the same after the click listener is set. Neither local is read afterwards, so they only add noise and unused-variable warnings. Reading a static boolean field has no side effect, probably, so deleting the locals should not change behavior. The ad fallback still creates the loader with the same unit id and listener and calls `loadAd()`.

I could wire `debugMode` into logging or choose test ad units with it, but that would be new behavior, not cleanup. The same leftover locals sit in `FavoriteAdapter` and both loops of `HomeInfoTask`, so I am removing them there too. In `HomeInfoTask` I am also renaming `elm2` to `suggestion`. No test is needed beyond checking that the project still compiles and the fallback ad path still loads.